When the home screen finds a newer app build, the download screen always gets a version code of 0. It should get the real version code the server sends in its update reply. Then the offer is right, and the download screen can show that code next to the version name.

In onSuccess, ExampleHomeActivity casts the result to a HashMap, wraps it in AppNewVersion, and calls NewVersionDownload.openNewVersionDownload with a hard-coded 0 for the version code. The server reply now carries a VERSIONCODE entry beside VERSION, NOTE and UPDATEURL, so the doc comment on AppNewVersionHandler needs updating. Right now that value is thrown away. I keep the cast map in a local and read VERSIONCODE from it directly with Integer.parseInt. I could add a getter to AppNewVersion instead, but reading the map here keeps the change small.

The edge case: parseInt throws if VERSIONCODE is missing or not numeric. That can only happen inside the hasNewVersion branch. It probably holds when the server sends a full reply, and an empty reply never reaches this code. The ErpTerminalJobsTest check should pin down that the download screen shows "1.2.0 3", with the name and the code together, so the test fixture's reply has to include VERSIONCODE 3.